Today the messaging client connects and authenticates, but nothing else follows from it. Incoming messages never surface as notifications. Other participants also never see the signed-in user's current name and avatar in conversations, because those details are not published when the user logs in or when they edit their profile. Received messages should produce push-style notifications. The user's name and avatar should stay current in conversations after every authentication and every profile change.

Right now the manager lazily builds the LayerClient, registers a connection listener and the authentication listener, and leaves it there. onAuthenticated has an empty body, so after the identity-token handshake nothing publishes the user's profile into conversations. No event listener is registered either, so messages that arrive only update Layer's local store and the user is never told. The setup block that registers the authentication listener runs once, when the client is created. I hook the rest in there: an IncomingMessageNotifier built with the context as an event listener, and an observer on CurrentUserState. That way neither the listener nor the observer is registered twice.

The metadata write runs as UpdateCurrentUserMetadataTask in two places. One is onAuthenticated, using the client passed in. The other is a SmartObserver<CurrentUser> that fires when the stored user changes. The observer must skip the write when the client is missing or not authenticated, or it would write while logged out. I read layerClient into a local variable before the null check so a concurrent disconnect can't null it mid-check. I could have had only onAuthenticated push the metadata, but then a profile edit during a session would go stale until the next login. Tests should check that authenticating triggers one metadata update and that a CurrentUser change triggers an update only while authenticated. The class Javadoc also needs a line describing the notifier and the metadata sync.